SellDecision no longer compiles. It still reads an item's category and a slot's "info known" flag, but the item and slot models now call these the item type and "info loaded". Selling decisions and the low-tier check should behave exactly as before, using the current field names.

SellDecision reads slot.item.category to take the category 26 early branch and to bound isLowTier to categories 0 through 9 with ids under 780. It also reads slot.infoKnown to return 9 before any option checks and again in the low-tier path, where it otherwise returns 13 for grade 5 and 30 for anything else. ActionSlot now exposes infoLoaded, documented as the ITEM_INFO detail having arrived, and its helpers read item.type for what is clearly the same classification. So this is a straight rename to the new names.

I am keeping every constant and comparison untouched and only swapping the field references, so the decision table stays as it is. The local is still called category even though it now holds type. Renaming the local is optional and I will leave it alone to keep the change small. I still need to confirm that BuffRef.type is a byte, because the local is declared byte. A test should pin isLowTier at the type bounds 0, 9 and 10 and at id 779 against 780. It should also check that a slot without loaded info returns 9, and that category/type 26 still short-circuits.